Shift+left-drag in the FloatEdit box is broken. Every mouse move adds the negated absolute y position times scale, so the value runs away instead of following the drag. Separately, a default box cannot hold negative numbers. The drag should change the value only by how far the mouse moved up, and the default range should allow negatives.

Today the drag handler calls addScaled(-e.y) on every move while button 1048576 is down and is_selecting is set. That uses the pointer's absolute y position, not the movement since the last event, so each move adds roughly the same large amount. I'll keep the last y in s_dist. Each move then adds (s_dist - e.y) times scale and updates s_dist, so upward motion increases the value. s_dist also has to hold the y where the drag starts, probably set on mouse press. Otherwise the first step jumps. I still need to check that.

The default lower bound is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any negative value gets clamped to a tiny positive number, so -Double.MAX_VALUE is the right bound. A test should press at y 20 with scale 2 and value 10. Dragging to 15 should give 20, and dragging to 25 should then give 0. After Shift is released, further drags should change nothing. A second test should check that setTextValue(-2) keeps the negative value on an int-cut box.